The confirmation list has no way to build its action-button row from the i_button layout, so the confirmation screen cannot show its positive button. The row needs to inflate reliably and fail clearly if the button is missing from the layout.

Today this class has only one constructor. It takes a digest, stores a key spec built from it in `d`, and stores the first 16 bytes in `c`. Nothing here knows how to inflate i_button. The confirmation list probably expects this class to be that row's binding, so I'm giving it a second, private role instead of adding a separate binding class.

The second role is a private constructor that stores the root view in `d` and the button in `c`. A static factory inflates the layout with attachToParent false, so the list can attach the row itself. It looks up `button_positive` through `y_2.k` and returns the binding. I still need to confirm that `d` and `c` are declared loosely enough to hold views; the accessor for the root has to cast `d` back to View. If the button is absent, the factory throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name, which matches the usual binding convention.

The confirmation adapter still has to call the factory and wire a click listener onto the button; that needs a look. A test should check three things: the factory returns the inflated root and the positive button, the row is not attached to the parent, and a layout without `button_positive` throws with that message.